The X5 special page still sends its like, unlike, favorite and unfavorite requests through the special-topic API manager. The normal special page is moving these actions to the shared data repository, so the two pages would reach the backend through different paths. I want the X5 page to send these four actions the same way the rest of the app does. Then there is one place that owns like and favorite requests, and the two special pages behave alike.

Right now X5SpecialFragment's addAgree, cancelAgree, addFavorite and removeFavorite each call into SpecialApiManager.getInstance() with specialDetail.object_id and specialDetail.object_type. Each then subscribes on the io scheduler, observes on the main thread and binds to FragmentEvent.DESTROY. NormalSpecialFragment is being switched to DataRepo.newInstance() with addAgree, delAgree, addFavorite and delFavorite. Leaving X5 on the old manager would keep two code paths for the same backend actions, and the old manager's methods could drift or go away. I'll point X5 at the same DataRepo methods, mapping cancelAgree to delAgree and removeFavorite to delFavorite.

I'm only swapping the source of the Observable. The scheduler, lifecycle binding and subscriber bodies stay as they are. That works only if DataRepo's methods return the same response type the existing subscribers already handle. The normal fragment types its result as Observable<Response<HttpResponse<SimpleResponse>>>, which suggests they do, but I should confirm that against X5's subscribers. I should also check that DataRepo.newInstance() creating a fresh repo per call carries no state these calls depend on. Once nothing calls SpecialApiManager, the import here may be unused and can go. A test should check that each of the four actions hits the matching DataRepo endpoint with the detail's object_id and object_type, and that the UI state still toggles on success and failure.